The block classes built on AbstractPathRule, OreGenerator among them, still take WorldAccess in their overridden callbacks. These are createEntity, generate, postProcess and onActivated. The world type these hooks receive has moved to World4. Those overrides no longer line up with the signatures they are meant to implement. OreGenerator's callbacks should accept the current world type so the block compiles and its hooks run as before.

OreGenerator overrides four hooks from AbstractPathRule: createEntity, generate, postProcess and onActivated. Each one declares its first parameter as WorldAccess. The sibling rules, RandomParticleSpawner and TogglePowerBlock, and the base AbstractDirectionalComponent are all moving their world parameters to World4. The parent declarations probably take World4 as well. If so, the @Override annotations here would fail, or the methods would become unrelated overloads that never get called. The fix I want is a straight type swap in these signatures. The method bodies already call world.getBlockEntity(position), world.isClient and super with the same argument list. I'm assuming World4 exposes those members, since TogglePowerBlock uses getBlockEntity on World4 as well. An adapter or overload that keeps WorldAccess would leave two entry points and keep the mismatch alive, so I'm not taking that route.

The visible hunks only cover those four methods. The file's unshown middle section, roughly the particle-spawning loop in generate, may use WorldAccess as a type or call a static on it. AbstractDirectionalComponent switches WorldAccess.hasSolidTop to World4.hasSolidTop, so that needs a look here too. Imports may also need adjusting. A test should build the project so every override still binds. It should also confirm that onActivated returns true on the client without interacting, and that postProcess still reaches the block entity when the effect is ticking.